Clean up the dead `DEFAULT_POSITION` leftovers. In `MainNavClickListener`, each branch of the click switch copies `RecommendationsFragment.DEFAULT_POSITION` into a local variable that is never read. The same pattern shows up in the recommendations and theory-details fragments. These lines make readers think navigation depends on a position value. Behaviour must stay exactly as it is.

In `MainNavClickListener.onClick`, every case (0, 1, 2 and default) follows the same steps. It takes `this.owner`, stores `RecommendationsFragment.DEFAULT_POSITION` into a local (`i`, `i2`, `i3`, `i4`), null-checks the owner, then calls `getActivity()` and acts only when the activity is non-null. None of those int locals is ever read. They only add noise and suggest that a default position feeds navigation. The constant itself is probably referenced nowhere else. In `RecommendationsFragment` and `TheoryDetailsFragment` it is only copied into unused `navigator` locals, and the same is true in `FavouritesClickHandler2`.

One option is to keep the constant and actually pass it somewhere, but nothing takes a position, so inventing a use would change behaviour. Deleting the reads and then the two `DEFAULT_POSITION` fields is the cleaner fix. The constant is a compile-time 0, so reading it has no side effects. The null-check and the detached-fragment guard stay unchanged. Before dropping the fields I still need to search the whole project for other references, or the build breaks. Tests should pin that each branch still does nothing when the fragment is detached and dispatches the same way when it is attached.